Two test classes each read a list row's visible text in their own way. HomeScreenTest uses a private helper, and TilesTest inlines the same getView/findViewById/TextView cast. The tests should share one way of reading what a row shows, so they stay consistent and don't drift apart.

HomeScreenTest has a private static helper. It asks the list's adapter for a fresh row view at a given position and reads the text of the TextView with a given id. The labels collection and the search-then-launch test both use it. TilesTest does the same lookup inline for R.id.item_app_name and also hands that built row to performItemClick. The code is duplicated, and the test-support class Launcher already collects shared Robolectric helpers such as startedPackage and popup. That makes it the natural home for this one, rather than having TilesTest copy the private method.

I'll move the helper into Launcher with package visibility and keep its doc comment. Both tests then call Launcher.shown, and each drops its TextView import. In TilesTest I'll pass null as the view to performItemClick, as HomeScreenTest already does, since the row was only built to read its text. It is worth checking that the pick handler relies on the position and not on the view. Behaviour should be unchanged: the same assertions on package name, labels and started package still need to pass.